The `showTab` test helper re-clicks a consultation tab up to three times, with 10-second waits, when its rows are slow to show. This retry loop can hide a real failure where the first tab choice does not load the list. I want one click and a single assertion naming the missing row.

Right now `showTab` calls `performClick()` on the tab view, then waits up to 10_000 ms for the recycler's adapter to be set and for `rows(list)` to contain the expected text. If that wait fails it clicks again, up to three times, and only then throws an `AssertionError`. A retried click can mask a real bug where the first selection does not populate the list, and the worst case runs three long waits. The explicit timeout also bypasses whatever default `Driver.waitFor` has.

I'll replace the loop with one `Driver.click` on the tab, which I assume handles the UI thread the same way other interactions in the test do. Then a single `assertTrue("no row " + rowText, ...)` on `Driver.waitFor` with its default timeout, then return the list. The failure message stays the same. I still need to check that `assertTrue` is imported and that the default timeout is long enough for the paid and unpaid tabs to load. Tests calling `showTab` should now fail on the first missing row rather than after retries.